Tests that leave a screen while its network requests are still running have no way to wait for those late replies to arrive. Without that, a crash or a wrong write caused by a reply delivered after the user has left would go unnoticed. Tests need a dependable way to run until every outstanding request from the app has been answered.

The test base already offers waitFor, which idles the main looper until a condition holds, and field, which reads private fields by reflection. What it lacks is a condition that says "the app has nothing in flight." The app sends its requests through a shared Volley RequestQueue held in the static field Util.queue. That queue tracks pending requests in mCurrentRequests, and Volley probably removes each entry only once the request finishes. I can reach that set through field and wait until it is empty. I'd rather do this than poll for a UI state, because the new profile-after-exit test has no UI left to watch once the activity is destroyed.

Volley changes that set from its own threads. So the check has to synchronize on the set, as Volley does, before it calls isEmpty. The helper is static, so it can sit beside waitFor. A test should show that settle returns only after the late replies to a destroyed activity have been handled, and that the stored login is still intact afterwards.